In the Remote window, opening the option grid and clicking its quick menu before any symbol has been entered fails. The menu should still open, and choosing a shading mode such as "1 Standard Deviation" should save that preference. Users often set up the grid before they load a symbol, so this has to work.

In OptionsGridPanel, building the quick menu calls optionseries.getRoots() to decide whether to show the Option Roots submenu. The shading actions for modes 2 and 3 call optionseries.updateAtm(). Until a symbol is loaded, optionseries is probably still null. So building the menu likely throws a NullPointerException before it appears, and picking a standard-deviation shading would throw the same way. I'll guard each use with a null check. With no series there are no roots to choose from, so the roots menu is skipped. The shade mode is still written to Util.userSettings.optionGridSettings, and the tables are still told to refresh, and there's no at-the-money pair to recompute yet. The alternative would be to disable the quick menu until a symbol is loaded. That would block a setting that doesn't depend on a symbol at all, so I won't do it. I'll check the other handlers in this menu for other unguarded optionseries uses.

For the test in StandAloneJobsTest, I'll launch Remote.main and click the grid button, found by its remote/grid.png icon. Then I'll click the quick-menu.png button, open Shading, click "1 Standard Deviation", and assert that getShadeMode() returns 2.